When the login screen loads its start state, the "SSO group ID missing" indication can get lost. The model is rebuilt from scratch, so a missing group ID is only flagged if the mapping happens to set it. The login UI should reliably show when no SSO group ID is configured.

In LoginPresenter, the start state is built by calling uiModelMapper.mapStart with the SSO list, self-registration visibility, offline state, magic-link availability and isLoading false. The result replaces _uiModel.value wholesale instead of copying the previous model. The existing comment already admits the catch: isSsoGroupIdMissing, which was set earlier, survives only if mapStart sets it. Nothing passes ssoGroupId into mapStart, so probably the flag falls back to its default and the warning disappears once loading finishes.

I'd rather not widen mapStart's signature. That touches the mapper and its callers and tests. Instead I'll take its result and copy it with isSsoGroupIdMissing = ssoGroupId == null, since ssoGroupId is in scope here. I'll also update the comment to match. A test should check that a null ssoGroupId leaves the flag true after the start state loads, and a non-null one leaves it false.